The fiat deposit details screen does not fit the shared view-model building blocks the other screens use. Its wallet subscription and its typed list of rows need to line up with them, so the screen builds and keeps showing the wallet's bank details.

Today DepositInfoViewModel keeps its rows in a list of Any, even though the header, banner and field rows are all ExpandableItem. It subscribes to the wallet with collectFlow(event, getFiatWallet(uuid)), then sets enabled to false and calls subscribe with a trailing lambda. collectFlow probably is not the helper this view-model base offers. I will switch to requestWithEvent from app.viewmodel5. I will also import create from app.flow.continuations2, which the sender lookup by wallet id needs. Typing items as ExpandableItem lets the header and footer objects join the list without casts.

On FlowRequest, subscribe takes onSuccess and an optional onError. A trailing lambda would bind to onError and leave onSuccess unset, so a single-argument subscribe overload is needed. The base fragments also need viewModelFactory. The behaviour I intend to keep is that each wallet emission replaces the data and rebuilds rows without publishing, and the next DataIdle publishes them. A test should pin that down.